The live-matches error item in LiveMatchesItemsProvider stops compiling once the shared error state and action types are consolidated into the `actions` package. It still imports `SupportChatAction` from the old dialog location and uses the old first/second button field names. It should build against the consolidated model and keep the same behaviour: when an error slot is free, offer a "go to live" button there.

Right now the provider takes an errorItem's errorViewState and isCompact flag. If the first button is hidden, it copies the state with that button shown, its text set to R.string.go_to_live, and its action set to liveMatchesNavCmd. Otherwise, if the second button is hidden, it does the same for the second button. The shared error state is being reworked across the project: the action type moves under `actions.Action`, the state now names buttons primary and secondary, the QR code action is renamed, and ErrorItemDelegate is built with errorViewState and isCompact. So this file needs the new import path for SupportChatAction and the renamed copy fields. Those are isPrimaryButtonVisible, primaryButtonText, primaryAction, and the matching secondary fields.

I'm keeping this a strict rename rather than restructuring the fallback logic. The order is unchanged: fill the primary slot first, fall back to the secondary slot, and add nothing extra when both are visible. I still need to check whether any other `when` branches in this file use the old names. A test should pin down that a state with a hidden primary button gets the go-to-live primary action, and that a state with only a hidden secondary button gets it in the secondary slot.